The agent settlement test for resubmitting a rejected card uses a card rejected because its authorization letter is unclear ("授权书不清晰"), yet it never replaces that letter. It only edits the card number and submits. So nothing checks that an agent can take a new photo of the letter from the resubmit form, or that the backend then stores the new image on that card. The test should cover this full path, from taking the photo to the card's stored letter path, so that a break in photo capture or upload on resubmission fails the test.

Today `resubmitsARejectedCard` loads the agent's cards with a rejection reason about the authorization letter. It checks the masked card row and the "重新提交" entry, then opens `OtherSettleInfoActivity` and checks the prefilled name, ID, bank and phone. After that it tries a credit card number, expects the "结算卡不可为贷记卡" toast, fixes the number, submits, and waits until `SettleInfoAgentActivity` shows "审核中". The letter image, which is the reason for the rejection, is never touched. The assertions only look at screen text, never at what the server recorded.

I want to drive the real capture flow rather than hand the form a ready-made image. Doing that covers the permission check, the `CommonCamera` screen, the file it writes to, and the result passed back to the form. First I grant `Manifest.permission.CAMERA` on the shadow application, then tap `img_auth_letter_authorization` and wait for `CommonCamera`. The camera starts a capture for result. I take the path from its `outputFilePath` extra and write a small JPEG there, because the code after it probably decodes or uploads that file and would fail on an empty one. I return RESULT_OK to the camera and let the looper run briefly. Then I pass the camera's own result intent to the form's pending request. There are two result hops here, camera to system capture and form to camera, and each has to be answered on the right shadow activity. I keep a reference to the form taken before the tap, since `host.current()` will point at the camera by then.

The on-screen check cannot show that an upload happened. So the test also needs the test server's state. I start it with `TestServer.start()` and keep the returned `server.Server` in a local variable. At the end I look through `state().agentMoney`'s `settleCards` for id `SCA1000001353` and require its `warrantyPath` to match `img/SETTLE_CARD/\d+\.jpg`. Using a pattern rather than an exact name allows for a timestamp or counter in the file name, while still pinning down the folder and the extension.

Several things outside this test still need a look. `TestServer.start()` probably has to return a handle to the running server, or start one that the app under test already talks to, and not a second instance. The fake backend has to accept the image upload, return a path under `img/SETTLE_CARD/`, and save that path as `warrantyPath` when the card is resubmitted. The existing setup may already start a server, so I need to confirm that calling `start` again is harmless.

Timing is the fragile part. Upload after capture is probably asynchronous, so I allow time with `host.run` after each result before filling in the card number. The later steps must still pass unchanged: the credit card toast and the final "审核中" screen without "添加". The new assertion on the letter path is what pins down the behaviour this task is about.